Three bugs need fixing. Downloads whose server sends no Content-Length never finish correctly. The SOS busy check always reports "not busy", even during an active SOS. When matching clinic room models to call room containers, one successful match is carried over to later models, so a model that finds no container is wrongly treated as matched. All three should report the real outcome.

In the download copy loop, the condition is `count < total`. When the length is unknown, `total` is probably -1, so the loop never runs and nothing is written. I am changing the condition to keep reading while `total < 0` and to stop when `read` returns -1 in that case. When the length is known, the existing behaviour stays: copy until `count` reaches `total`, with `ThreadTool.checkInterruped()` between chunks so cancellation still works. A test should pin down that a stream of unknown length is copied byte for byte up to end of stream, and that a known-length copy is unchanged.

The SOS method calls `SosEventManager.getInstance(context).isSosStateBusy()`, throws the result away, and returns false. It should return that call's result. In the clinic room matching, `isSuccess` is set once before the loop over `clinicRoomModelList` and is never reset. After the first model matches, every later model looks matched too. Resetting it to false at the start of each model's pass fixes this. The code after the inner loop probably reads it per model, and I still need to check that.